The ad revenue logger still imports the old analytics holder and remote config key type, while the rest of the ad and banner code now uses the consolidated Analytics object and ads-level RemoteConfigKey. It should reference the same shared types so the module builds consistently.

Right now AdRevenueLogger pulls Analytics from app.core and RemoteConfigKey from app.tracking. The surrounding ad code, including the banner layout, banner configuration, AppUtils and the ad action callbacks, is moving to a single Analytics object and a single RemoteConfigKey enum under ads. Several older holders are folding into these: AppServices, AdSettings, analytics.Analytics, and the various ConfigKey types. If this logger keeps the old imports, it either stops compiling once those types go away or reads from a different holder than the rest of the ad pipeline.

The fix is to repoint the imports and leave the logic alone. Any members the logger uses, such as remote config keys and the analytics/application handles, probably need a check that they exist under the same names on the new types. A build plus a check that revenue events still reach Firebase and TikTok would confirm nothing changed in behaviour.